The list adapters extend ViewHolderAdapter as a raw type. Their bindView therefore receives a generic LayoutHolder and each one has to cast it by hand. The goal is for the pet fight message list adapter to state its concrete holder type, so that bindView is type-checked and matches the other adapters being updated the same way.

Today PetFightMessageListAdapter extends the raw ViewHolderAdapter and overrides bindView(LayoutHolder, Object, int). Inside, it casts the holder to PetFightMessageViewHolder and the data to PetFightMessage, then calls refreshItemView. Because the type is raw, the compiler can't tell if a wrong holder type reaches this adapter. WeekPkRecordListAdapter and MemberListAdapter are moving to the parameterized form, and this adapter should follow. I'll declare it as ViewHolderAdapter<PetFightMessageViewHolder, Object> and change bindView's first parameter to PetFightMessageViewHolder so it still overrides the generic method.

I'm keeping the data parameter as Object and not narrowing it to PetFightMessage. That matches the sibling adapters and avoids touching how the list data is supplied. The explicit holder cast becomes redundant but does no harm, so I'll leave it for now. Other overrides in this class that take a LayoutHolder still need a look to make sure they fit the new type parameter. The adapter also implements OnItemClickListener, and that part is unaffected. A test should check that a message row still binds and refreshes correctly, and that tapping it still opens a challenge.